The dialog width sizing in DialogConfirmDelete is cluttered with explicit float casts on the screen width that add noise without changing anything. Tidy these expressions so the sizing logic reads clearly, keeping the computed widths and the 30%–90% clamp exactly as they are today.

Today the width code casts sW to float before multiplying it by scaleDPI, 0.90f or 0.30f, then truncates the product back to int. Java already promotes an int operand to float when the other operand is a float, so the explicit cast is redundant. If scaleDPI turned out to be a double, both forms would still promote to double. Either way the arithmetic, the truncation and therefore dialogW, maxWidth and minWidth come out the same. So I drop the casts and leave the structure alone: the tablet branch, the landscape-phone branch, the portrait fallback to sW, and the Math.max/Math.min clamp. Restructuring the branches is tempting, but it is out of scope for a no-behaviour-change cleanup.

Precision for large widths is unchanged, because the conversion to float happens either way. A test should pin the computed width for a tablet, a landscape phone and a portrait phone. It should include cases where the scaled width falls below the 30% floor or above the 90% cap.